In AccountLogoutAction, the constructor parameter is called activeAccountDelegate and the comment calls it a "delegate". It is a plain Compose State holding the active account, not a property delegate, so the naming misleads readers. It should be named for what it holds, with no change in behaviour.

AccountLogoutAction takes a State<AccountEntity?> named activeAccountDelegate. When invoked, it reads .value and, if an account is present, calls accountSettingsViewModel.logoutAccount with the context and the account's id. The name and the comment both call this a delegate, but nothing here uses delegation: the value is read explicitly through .value. I want to rename the parameter to activeAccount and reword the comment to say the state is read when the action runs. That keeps the point that matters, which is that the read is deferred to invocation time and not taken when the action is built. The null case, where nothing happens, stays as it is.

The parameter is private val, so the rename touches only the references inside this class. Callers that pass it positionally are unaffected. Any caller that passes it by name, as activeAccountDelegate =, would need updating, so I still need to check the construction sites. Behaviour does not change, so a test only needs to confirm that a null state skips logout and a non-null state logs out with that account's id.